The chat screen's camera option keeps its own field for the photo path, while the rest of the screen now tracks the pending media file in one shared field. Taking a photo should record its path in that shared field so all media handling agrees.

Today the camera branch of the media pick listener builds a name from the time of day, forms a ".jpg" path under the external storage directory, and stores it in the activity's cameraImagePath. It passes the same path as the MediaStore.EXTRA_OUTPUT Uri before calling startActivity. Other parts of the activity now use imagePath for the pending media file. The compress handler, for example, resets imagePath to an empty string after a video compression succeeds or fails. A separate camera field splits that state in two, so the camera path would no longer be read or cleared with everything else.

I will point both the assignment and the EXTRA_OUTPUT Uri at imagePath. That keeps them reading one value, and the file name logic stays as it is. cameraImagePath is probably gone from the activity, so its other readers, likely wherever the captured photo is picked up, still need a look to switch them over. A test should check that after the camera option is chosen, imagePath holds the same file that EXTRA_OUTPUT names.